When an account-trade detail screen is opened for an id that cannot be loaded, tapping the game row or the "more" link should do nothing. Today these taps can probably still start another screen with no valid data behind it. Buyers should not be sent to a broken page.

In TransactionAccountDetailActivity, the game row (ll_game_detail) and the more link (tv_more) probably navigate using fields filled in from the loaded detail. When the detail request fails, as it should for id 999, those fields stay empty. A tap then either launches an activity with missing extras or fails on a null. I will guard both click handlers so they return early unless a detail has actually loaded. I prefer that to disabling the views, which would also have to be undone after a later successful load.

The test logs in as buyer04 and opens the detail with id 999. It waits for the failed load, then clicks both views. It waits another 100 ms so ButterKnife's click debounce clears, as it does after any tap. It asserts that getNextStartedActivity is null, which pins down that neither tap starts an activity.